The Stickers tab needs to know which sticker packs are already on the device. It should be able to list the files of a named pack from the app's private stickers folder as full paths. A pack that was never downloaded should give an empty list instead of failing, so each row can show Add or Added correctly.

AppUtils holds small static helpers. Today its only media helper checks whether a Uri is a MediaStore content Uri, and nothing resolves a pack name to the files on disk. Sticker packs live in a private directory obtained through getDir, named by the library's "stickers" string resource. The fragment code is probably Java and works with Views, so I add a @JvmStatic helper that takes a View and a pack name, takes the context from the view, opens that folder with MODE_PRIVATE and lists the pack's subfolder. Keeping the path logic in one place avoids repeating it in the fragment and the adapters.

File.listFiles returns null when the folder is missing or is not a directory. I map that to an empty ArrayList so callers can treat "no files" as "not added". The file order is whatever listFiles gives, and I do not sort it. A test should cover a missing pack (empty list) and a pack with files (full paths under the stickers dir).